The generated-style binding classes, including CropDetailBinding2, take their binding component as `f.l.c` and tag the root view with `f.l.f.a.dataBinding`. These are unclear names that do not match the public data binding library types. The bindings should use the standard androidx data binding types and tag id, so they compile against the real library and stay readable.

Right now both CropDetailBinding2 constructors take an `f.l.c` bindingComponent. The public one calls `ViewDataBinding.mapBindings` with an array size of 14 and passes the result to the private one. After building the views, the private constructor stores the binding on the root with `root.setTag(f.l.f.a.dataBinding, this)`. Those short package names are unclear, and they don't line up with `ViewDataBinding`, which already appears by its normal name. I'll use `androidx.databinding.DataBindingComponent` as the parameter type and `androidx.databinding.library.R.id.dataBinding` as the tag key, fully qualified as the existing casts are, so no import juggling is needed.

Everything else stays as it is: the viewIds indices, the array size, the cast order into super, `setTag(null)` on rootLayout, and `invalidateAll()`. The same rename has to go through every sibling binding, such as NewsItemBinding, DialogBinding2, SliderItemBinding and the others. The base classes like TabbedHomeBindingBase also need a look to make sure their constructors accept `DataBindingComponent`. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding instance.